When a full manual index-build change fails during the mirror phase, either because sending to a mirror destination server fails or because the change on the master server fails, the collection lock stays held. Later operations on that collection are then blocked. A failed mirror step should leave the collection unlocked, the same as the normal path does.

The handler creates a CollectionLock on the collection's base directory. Its comment says the lock is released only in the finally block around step 3. The mirror steps run before that try block. When sendError is set, the code prints a message and throws IRException "Cannot send collection.". When changeError is set, it throws "Cannot change collection.". Neither path goes through that finally, so the lock is never released on these failures. I'll call the existing unlock() just before each of the two throws. Restructuring the method so one try/finally covers the mirror steps would also work, but that is a larger change with more risk. It would also affect how step 3's finally interacts with the earlier code, so the targeted release is the smaller fix.

I should check that unlock() is harmless when called at that point, and that nothing later in these paths unlocks a second time. The comment also has to change, because it currently says mirror failures happen outside the release. A test should force sendError and changeError each in turn, then confirm that the collection can be locked again after the IRException.